Some code, the data gate in particular, wants the current app language as a readable state through the services object. Today the language only exists as a cold flow read from the settings store. Nothing holds its last value, so callers cannot read it synchronously. The gate needs a state that starts at the default language and follows the stored setting.

In PlatformServices, languageFlow maps the datastore's preferences to an ActionHandler2. The mapping uses the stored LANGUAGE code and falls back to ActionHandler2.DEFAULT when the code is missing or unknown, and it is deduplicated with distinctUntilChanged. It is built lazily with flow { emitAll(...) } because the context is only set later by AppContainer. That means I cannot turn it into a StateFlow eagerly, for example with stateIn in a scope, without touching the store too early. The gate reads services.settings and expects a state. So I keep a private MutableStateFlow seeded with DEFAULT and expose it read-only as a field named settings, wrapped in a small StateFlow type so callers cannot write to it. I update it from languageFlow with onEach.

The catch is that settings only moves while something is collecting languageFlow. Until the first read it stays at DEFAULT, and I document that on the new type. Whether the language flow is collected early enough still needs a look. A test should check two things. First, settings starts at DEFAULT. Second, after languageFlow emits a stored code, settings holds the matching entry, and an unknown code still leaves it at DEFAULT.